The live room's chat does not work as it should on an ordinary phone screen. When a host goes live from "my live room", nothing confirms that messages appear. The host should see what they send, prefixed with their name (for example "张三: 欢迎光临"). They should also see what viewers send (for example "李四: 有优惠吗"). The chat list itself seems to get no room under the screen's other views. Today the viewer's watch-and-chat case only passes on an unusually tall screen. Both the host and the viewer need a chat list with real height, and visible rows, at the default screen size.

Right now the test for watching a live and chatting, j19WatchALiveAndChat, carries a qualifier that forces a 1000dp-tall screen. Its comment says this is so the chat list fits under the screen's other views. That tells me that on a normal-height screen the chat list, liveCommandList, is probably pushed down or squeezed to nothing by the views above it. The messages may well arrive in the adapter and still never be visible. The host side, Issue10LiveTest's flow through MyLiveRoomActivity into LiveActivity, checks the living panel and the short share link. It never looks at the chat at all.

I want the chat to have real height at the default screen size on both screens. So the forced tall qualifier goes, along with its Config import, and j19 has to pass on an ordinary screen. The likely cause is in the live screens' layouts, where the chat list sits under other views. It probably needs a constrained or weighted height rather than whatever now lets it collapse. That still needs a look. Keeping the tall qualifier would only hide the problem from the tests while real devices keep it.

For the host flow, the test has to mirror how the app signs in. The main screen logs the user into the IM room service (MainActivity.loginIM). That is probably where the host's display name comes from, so I log into MSLiveRoom with LoginInfo for user u7, name 张三, before opening the room screen. After the live starts, a second IM member, u8 李四, logs into ImCloud. I wait until room "7" lists u7 as a member, so the host has really entered the room before anyone talks. Then the host opens the send-message dialog from sendLiveMessageTv, types "欢迎光临" and taps "发送". u8 enters the room with a receiver that ignores everything and sends a custom message with cmd "1" and text "有优惠吗". The test waits for both "张三: 欢迎光临" and "李四: 有优惠吗" to show up on the live screen.

The edge cases are these. The host's own message must show locally with the host's name, not only messages from others. A viewer's message arrives through the custom-command path, not the plain-text path, and must still become a chat row. The order matters too: if u8 sends before the host is in the room, the message could be lost, which is why I wait on membership first. Afterwards u8 leaves the room, so the rest of the test (sharing, and so on) is not disturbed by an extra member.

The assertion that matters most is about layout, not text. Text can exist in views that have zero height. So the test checks that liveCommandList's height is above zero and that every child row's height is above zero too. Together with j19 now running without the tall-screen qualifier, this pins down that the chat is actually visible at the default size on both the host's and the viewer's screens. Other tests in the suite are being adjusted at the same time, but they do not bear on this.